On the customer pool screen, a failed "load more" or pull-to-refresh breaks the list. After a load-more fails, scrolling to the bottom again does not re-request the same page. After a refresh fails, the list stays stuck in its refreshing state and a second pull does nothing. Failures should be recoverable, so retrying a load-more fetches the missing page and a second pull reloads the list.

In CustomerDisActivity the request for getAppPublicList only finishes the list's refresh or load-more state on the success path, and only when data comes back. When the server returns a non-success response, or onErrorResponse fires, it just calls checkError and clears mIsRefreshing. It never calls setRefreshComplete or setLoadMoreComplete. So the pull-to-refresh view probably thinks it is still busy. Also, `pages` was already advanced for the load-more, so a later retry would skip the page that failed. The fix is to handle both failure paths the same way. For type 1, complete the refresh. For type 2, decrement `pages` and complete the load-more. I would rather roll `pages` back on failure than move the increment to the success path, because that keeps the existing increment logic unchanged.

The test should do four things. It faults the endpoint with a 502 while scrolling. It checks that exactly one extra call happens. It clears the fault and checks that scrolling again loads the next rows (26 in the test). Then it faults a refresh, pulls again without the fault, and confirms the list returns to 20 rows after a total of five calls. Separately, CustomerMainNewActivity's adapter leaves a stale child adapter on recycled rows, so it needs to clear it in the else branch.